On the available-jobs list, deleting two project cards in quick succession does not reliably remove both. The second tap can act on a stale row position or remove the wrong project. Both tapped projects should disappear from the list and from local storage.

Right now ProjectAdapter's delete callback removes the item by the position captured when the icon was clicked. Two deletes can be in flight at once. When the first one's removal shifts the list, the second one's captured index points at the wrong row or past the end. A row being animated out also reports NO_POSITION, and the click handlers index the list with it. The static adapter in AvailableProjectsFragment adds risk, because a stale instance shared across fragments can receive the callbacks.

I'll look the project up again with indexOf when the background delete finishes, and skip it if it's already gone. The click handlers should return early on NO_POSITION. I prefer this to shifting the captured position, because it stays correct whatever order the deletes complete in. The adapter field becomes an instance field. SurveyAdapter has the same pattern and gets the same guards; NotificationAdapter removes by object and gets only the NO_POSITION guards. The test deletes row 0 and then row 1 from views taken before either click. It waits for the adapter count to reach zero and checks that the store's project list is empty.